The composable lambda classes, SettingsDialogsContent among them, are typed against unclear single-letter interfaces for callbacks and content. Readers can't tell how many arguments a callback takes. They should be typed with the standard Kotlin function interfaces so their arity and purpose are obvious.

SettingsDialogsContent implements e_2 and stores its callback as an a_2. The constructor takes that callback first and the variant second. The names say nothing, so anyone reading has to trace the interfaces to see that a_2 is a no-argument callback and e_2 is the two-argument invoke that Compose calls with a composer and a changed flag. Other content lambdas use the same types: FormScreenContent, ContentLambda and CalendarContent. FormScreenContent also uses c_2 for one-argument callbacks. I am replacing a_2 with Function0 and e_2 with Function2 across all of them. A local alias or a wrapper class would only add another layer of names to look up. The standard interfaces are already how the Kotlin runtime models lambdas, so callers can pass existing lambdas without adapting them.

The rename has to be consistent across every file. Fields, constructor parameters, casts such as the one in ContentLambda, and nested helpers that receive these callbacks all need it, and a mismatch in a cast would only surface as a cast failure at runtime. One field is harder: FormScreenContent's content holds two different kinds of value, so it needs a common supertype, and the invoke body has to cast it to Function1 where variant 0 reads it. A test should build each variant and check that invoking it renders the same body and still calls onAction.